In the folder videos fragment, the fields that hold the two interstitial ad unit ids have names that don't match the config keys they come from, g_full and fb_full. That makes it hard to tell which remote value feeds which ad. Rename them so each name points to its key, and keep behaviour unchanged.

FolderVideosFragment attaches two value listeners in onCreateView, on the fb_full and g_full config entries. They write into folderAdUnitId and genreAdUnitId. The click listener builds the primary InterstitialAd from folderAdUnitId. On failure, the fallback Google ad is given genreAdUnitId. "Folder" and "genre" say nothing about the keys, and the mismatch is confusing when reading the fallback path. I'm renaming the references, listeners and values to match the keys: fbFullRef/fbFullListener/fbFullValue and gFullRef/gFullListener/gFullValue. The alternative is a comment explaining the mapping, but that still leaves every use site misleading.

This is a pure rename, so the attach and detach logic in onCreateView and onDestroyView stays as it is. Because the fields are public, every reader has to follow: the click listener, the ad-failure fallback along with its comment, and this test. Other references probably exist and still need a look. The test should keep checking that fb_full opens the player named "party" after the interstitial closes. It should also check that, with fb_full empty, the fallback ad's unitId becomes "g_full".